The test suite can only check that the app opens on the login screen. There is no test that actually signs in and checks what appears afterward. We want a test showing that signing in as a known user against the stub backend opens the main screen, titled with that user's first number. That would guard the core login path.

Right now `TestApp.settle()` calls `idle()` on the main looper fifty times, sleeping 20 ms between calls, then idles once more. `idle()` only runs work that is already due. Anything posted with a delay is never run, because the paused looper's clock doesn't move. A login flow probably relies on delayed posts, such as a transition or debounce after the network answer. So I am switching to `idleFor(Duration.ofMillis(100))`, which advances the clock and runs timers. I also cut the loop to twenty-five passes, still with the real sleep so background network threads can answer. The last `idle()` is no longer needed, because each pass already drains due work.

I am also adding a `signIn` helper. It launches, fills `usernameInput` and `passwordInput`, clicks `loginButton`, and returns `follow(login)`. The new test uses it to assert a `MainActivity` whose `currentUserTitle` reads "385911234567" for ana/tomato123. The existing launch test should still pass with the changed settling, but I should confirm that.